The hand-written data-binding base classes, IncludedPanelsBindingBase among them, no longer compile against the ViewDataBinding superclass the project now builds with. Its constructor expects the root view before the local field count, and it declares setVariable as abstract. Every such base should build again and keep working as before, with no bindable variables.

Today IncludedPanelsBindingBase calls super(bindingComponent, 6, root), with the count of six local fields (one per included binding) ahead of the root view. The ViewDataBinding now on the classpath probably takes the root view second and the count third. It also seems to leave setVariable for subclasses to implement. So the class fails on both counts. The same pattern shows up in many sibling bases, such as IconBinding, BaseBinding, RecyclerBinding and ListItemBinding, and more beyond those still need checking.

I'll swap the argument order and keep the six here, the zero in the other bases, and the passed-through localFieldCount in BaseBinding. I'll add a setVariable override that returns false, since none of these bases declares a bindable variable. Generated subclasses that do bind variables can still override it. I prefer this to a shim constructor in a shared parent, because not every class goes through BaseBinding. A test should check that an included-panels binding still registers six local fields, and that setVariable on a bare base returns false.